The ad SDK's log calls wrap their arguments in explicit `new Object[]{...}` arrays. In the web view client, `onPageFinished` is declared with a fully qualified `android.webkit.WebView`, unlike its sibling methods. JSON ad parsing elsewhere uses manual casts. The noise hides intent. Tidy it up without changing behaviour.

In `AdWebViewClient`, `onLoadResource`, `shouldOverrideUrlLoading` and `onReceivedError` each build an array by hand just to pass two values to `AdLog.logDebugArgs`. `onPageFinished` spells out `android.webkit.WebView` even though the other overrides use the short `WebView` name. Passing the values directly gives the same call, so what is logged should not change. That holds only if `logDebugArgs` takes varargs, so I want to check its signature. Its first parameter accepts an Object[], since the existing calls pass a lone array, so the array is taken as the whole argument list. For `onPageFinished`, the short name must resolve to `android.webkit.WebView`. The other overrides already rely on that, so the import is probably in place.

The same cleanup belongs in `AdWebView`'s log calls. It also belongs in the fetch tasks, where `(JSONObject)ads.get(i)` and similar casts become `getJSONObject(i)` and `getJSONObject("native_material")`. Those calls already sit inside code that handles `JSONException`. One difference: a non-object element now throws `JSONException` instead of `ClassCastException`, so I need to check the catch blocks. A test should confirm that the log output and the ad-type checks behave exactly as before.